The image base URL constant is misspelled as `IMAGE_ULR`, and the typo is repeated at every place that builds a product or ad picture address across the adapters. It should be spelled correctly everywhere so the code reads cleanly and the typo stops spreading into new code.

In `OrderShippingDetailAdapter.convert` the picture for each order product is loaded by appending `item.getProduct().getPictures()` to `Constant.IMAGE_ULR` and passing the result to `GlideLoader.LoadPNG`. The value is fine. The name is the problem: "ULR" is a transposition of "URL". The same misspelled reference shows up in the order detail, shopping cart, template, home and "me" ad adapters. The misspelling also makes the constant harder to search for.

Renaming only this file would break compilation, so the rename has to happen in `Constant` and at every use at once. A deprecated alias is an alternative, but it would keep the typo alive, so I'd rather do a clean rename. While I'm touching the template adapter, I'll also fix the misspelled local `oederTime` and field `totleMenoy`. Behaviour should stay identical, because the URL string itself doesn't change. The check that matters is that the project builds and no reference to `IMAGE_ULR` remains anywhere.